The bottom-navigation click helper sends its event through a builder whose class and method names (c_2, j, f, i) are unclear, so nobody can tell what it sends or to which service. It should log the same event, with the same properties, through Branch's documented event API so the tracking code is readable and maintainable.

Today bottomNavigationClick creates c_2(eventName), calls j with currentUserId, then f six times for Screen, EventName, currentUserId, action, actionKey and anonymousId, and finally i with the application context. From how it is used, j sets a user alias, f adds a key–value pair and i sends the event. I will map these one-to-one onto BranchEvent: setCustomerEventAlias, addCustomDataProperty and logEvent. I keep the same keys and values so dashboards keep working. The Firebase and CleverTap calls above stay as they are.

The same builder pattern is repeated in brandCardClick, cardClick, cardSwap, cardUploadedPicClick and ButtonClickEventSender, and probably other helpers too. All of them need the same swap so the g.a.b.s0 import can go everywhere. I could pull the repeated block into a shared helper, but I will keep each function's inline style to limit the scope. brandCardClick passes a nullable imgUrl, so that call still needs a look. A test should check that the logged event has the right name, the alias set to currentUserId, and exactly the six custom data keys with their values.